In EmailSelector, the field holding the deferred result of the email picker is called `job`. That name is misleading. In coroutine code a "job" usually means a coroutine Job. Here it is really a CompletableDeferred<String?> that waits for the user to choose an account or cancel. Anyone reading getEmail, pickEmail or the activity-result callback has to stop and work out what `job` means. I'd like the field to have a name that says what it holds: an email result still waiting to arrive. The class comment should match. Behaviour should not change at all.

At the moment, getEmail (when no saved email is used) and pickEmail each put a fresh CompletableDeferred into `job`. They then launch the picker on Dispatchers.Main, read `job` back into a local `deferred`, and await it. A null result turns into a CancellationException. The ActivityResultLauncher callback registered in the lifecycle observer completes `job` with the account name when the result code is RESULT_OK, and with null otherwise. The logic is fine. The problem is only the name: `job` suggests a coroutine Job and hides the fact that this is a one-shot String? result that waits on user input.

I'm renaming it to `pendingEmail`. That describes both what the field contains and that the value isn't there yet. Other names come to mind, such as `emailDeferred` or `deferred`, but the local in both suspend functions is already called `deferred`, so reusing that name for the field would be confusing. `pendingEmail` reads well at the completion site too: `pendingEmail?.complete(...)`. The KDoc at the top of the class and the comment in getEmail that mention `job` need the same update so they stay accurate. Nothing else in the class changes: the null-check fallback that throws CancellationException stays, and so does the order of assignment before launching the picker.

The field is a public var, so other code might read or set `job` directly. I still need to search the project for any use and update it. Likely candidates are tests that complete the deferred by hand to fake a picker result. There is no behaviour to pin down beyond the current one. Any existing tests that drive getEmail or pickEmail through this field should simply keep passing under the new name: an OK result returns the email, and a cancelled result throws.